The flight search screens still use names copied from an animal-list example. The array of flight numbers is called `animalNameList`, and loop variables are named `wp` or `animalNames`. Anyone reading the search, add-flight and filter code has to translate these names mentally. The code should use names that describe flight numbers, with no change in behaviour, so it is easier to follow and maintain.

In SearchFlights, `searchImplementation` fills `animalNameList` with one flight number per entry of `AllFlightsFragment.flights`, at the same index. It then wraps each number in a `FlightNumbers` called `wp` and adds it to `arraylist` when it is non-empty. A null number throws, and the empty catch drops that entry. The names come from an unrelated example and hide what the data is. I'll rename the array to `flightNumbers` and the local to `flightNumber`. The singular local next to the plural field keeps them distinguishable without inventing something like `numbers` that could be confused with the `FlightNumbers` type. The field comment already says "one flight number per entry", which matches the new name.

The same leftovers appear in SearchFlightsFragment, AddFlights, MySearchFlightsFragment, and the filter loops of ListViewAdapter and MySearchedFlightsAdapter, so I'll rename them all consistently. Since this is purely a rename, the logic must stay identical, including the skip-on-exception and the length check. Any other reference to the old field names still needs a look so the build doesn't break. A test only needs to confirm that the search list still excludes null or empty numbers and that filtering results are unchanged.